The storage info fragment still reaches its activity through a project-specific accessor, while the surrounding helpers in the shared fragment base classes are being cleaned up and renamed. It should use the standard fragment way of getting its activity, so it keeps compiling and behaving the same once that helper layer changes, and reads like ordinary Android code.

Right now StorageInfoFrg calls getHostActivity() in four places. It uses it inside updateViews for the FragmentActivity handed to the circle/size binding, in onCreateView for the local activity, and to register and unregister updateReceiver for the AppMgrSrvc status-update action. The base classes are being tidied alongside this: in ListMovableAppFrg, for example, the dialog helper show(...) becomes showDlgFrg(...). The custom host accessor is probably going away in that same pass, so this fragment has to stop depending on it. Plain getActivity() already returns the FragmentActivity the code expects, so I'm switching every call site to it instead of adding another wrapper.

The main thing to keep right is that the receiver is registered and unregistered on the same activity. Both calls run while the fragment is attached, so getActivity() should be non-null there. The null check on updateReceiver in onStop stays, so a second onStop still skips the unregister. The call order in updateViews matters too: bindCircles fills the StorageStats fields that bindSizeTexts reads, so it must still run first. A test should check that the receiver goes away cleanly on stop and that the views still fill with sizes.